The FileBrowser field that holds the loading indicator is named as if it were the whole browser screen, but it is only a spinner shown while a file search runs. The misleading name makes the class harder to read and maintain, so it should be renamed to match what it holds.

In FileBrowser, the private field browserScreen holds a SpinnerItem. It is built in the constructor with getWidth() and a height of 60, and it is added as an item when a search starts, just after the title is set to "File search". Nothing about it is a screen. It is a progress spinner sitting inside the form, and the current name suggests it is the form or the main view. That is confusing when reading how searches and directory listings swap items in and out.

I want a pure rename to spinner, touching only the declaration, the constructor assignment and the addItem call, with no change in behaviour. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of browserScreen, for example where items are removed or cleared when entries are shown, and rename those too. The compiler will catch any I miss. There is no new behaviour to test. Compiling and running a quick search to see that the spinner still appears is enough.